The in-app web page has three rough edges. On a secure page it still loads plain-http parts. Pressing back during a page's full-screen video leaves full screen in the app, but the page is never told, so its player can stay in a full-screen state. Saving an image from the viewer should clearly tell the user where the file went, and when the server answers with an error instead of an image, nothing should be saved and the user should see that saving failed. The tests should pin all of this down.

The web page screen currently sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so plain-http resources on an https page get through. I am changing it to MIXED_CONTENT_NEVER_ALLOW. In onBackPressed, when isCustomViewShowing is true, the code calls exitFullScreenVideo and nothing else. The WebChromeClient's custom-view callback is never invoked, so the page still believes it is in full screen. Calling customViewCallBack?.onCustomViewHidden() before exitFullScreenVideo fixes that. The nullable call matters because the callback may never have been set.

For image saving, I still need to check how ImageUtils.saveImage handles the HTTP status. It probably writes whatever body comes back, so an error page would end up saved as if it were a picture. The save should fail on a non-success answer and show the "保存失败！" toast. A real image should still end with the "已保存到：" toast.

The home test is where I pin this down. On the opened news page I assert the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. I then take its webChromeClient, call onShowCustomView with a plain View and a callback that flips a flag, press back, and assert the flag is set. This relies on onShowCustomView recording the callback and marking the custom view as showing, which I should confirm. In the image viewer, after the download menu item hits the stub server, I wait for the success toast. Then I call ImageUtils.saveImage on a path the stub server does not serve and wait for the failure toast. Both toast checks need waitFor, because the save runs off the main thread.